The message list table stores each message's data in parallel arrays whose names say nothing about what they hold. The list screen reads the sender name from one called "hints", the subject from "ids", the To list from "children", and the read state from "kinds" and "marked". This makes the list, compose, storage and navigation code hard to read and easy to get wrong, because a field can be mistaken for something else. Please give these fields, the helper the list screen calls, and the per-message part metadata names that describe their contents. Nothing the user sees should change.

Right now the list screen builds each row from the shared messages table using generic names. getItemLabel returns messages.hints[index] unless it is empty, and then falls back to messages.keys[index]. In practice that is the sender's display name with the sender address as the fallback. The second line comes from messages.ids, which is the subject. The recipient summary joins toRecipientNames with messages.children, which are the To addresses. The icon and bold logic reads messages.kinds and messages.marked. A reader has to work out from context that kinds is a displayed read state: values 0 and 2 are drawn bold and values 1 and 3 get the other icon pair. The same applies to marked, which is the read flag, and to the mark-read and mark-unread choice in the command menu. The menu code also calls messages.update(), a name that says nothing about what it does.

The cause is only naming. The arrays are used correctly, but every consumer has to know by heart what each one means, and that is how a field gets misused. The fix is to rename every field after its contents: uids, messageSubjects, fromAddresses, fromNames, replyToAddresses, toAddresses, toTruncated, ccAddresses, ccRecipientNames, ccTruncated, ccListSizes, bccAddresses, readFlags, and shownReadStates for kinds. update() becomes clampCurrentIndex(), which is probably what it does, though I still need to check its body before committing to that name. MessageMeta gets the same treatment. id and offset become partLength and partStart, pieces becomes partOffsets, and encoding, which actually holds the body text, becomes body.

I considered wrapping the arrays in accessor methods or only adding comments. Comments leave the wrong names in every call site. Accessors would mean restructuring a parallel-array layout that MailScreen, Mailbox, ComposeScreen and UIController all index into directly. A straight rename keeps the structure and the logic exactly as they are, and only the identifiers change.

Because the fields are public and touched across several files, every reader has to move together. That covers the row initialiser in MailScreen, Mailbox's save and load of stored bodies, ComposeScreen's recipient cache and body prefill, and UIController's page fetching and part counting. Mailbox writes fields 17 to 24 in a fixed order, and loadStoredBody picks the layout from a length of 22 or 25. The rename must not reorder anything there, or previously stored data would be read wrongly. Only the source names change, so the on-disk format stays the same.

Some existing behaviour has to carry over unchanged, not be tidied along the way. In ComposeScreen, the name is read before the length check, so a shorter names array throws. The condition keeps that order and only the names change. The paging offset arithmetic in UIController also stays identical under its new name. Any files I have not opened yet may still reference the old names, so I need to search the whole project rather than trust the compiler alone in case something is reached reflectively or by string.

A test should pin down that the behaviour is identical. The row label shows the sender name and falls back to the address when the name is empty. The subject appears on the first or second line depending on global setting 1. Rows with read state 0 or 2 are bold. State 1 offers mark-unread and other states offer mark-read. A stored message written and then read back through Mailbox gives the same fields for both the 22-field and 25-field layouts.